Two small math helpers give skewed results. `AngleTable.angleOf` reports a nearly flat direction, such as (1, 2000), as 45 degrees off its axis instead of about 0 or 180. `MathUtil.weightedChoice` does not give equal odds to equal weights. Both distort gameplay direction and random selection. They should return the expected angle and draw values in proportion to their weights.

In `AngleTable.indexOfRatio`, a ratio below every threshold falls through the loop and returns `tanThresholds.length / 2`. That is the 45-degree entry, so a nearly flat vector such as (1, 2000) comes out as 45 off its axis. The right result is index 0. I'll return 0 and fix the Javadoc so it says a ratio of 0 yields 0. The ratio at or above the last threshold still maps to the top index.

In `MathUtil`, `weightedChoice` draws `randomInt(0, weightSum)`. That is weightSum+1 outcomes, and 0 adds an extra one to the first positive weight. Drawing from 1 to weightSum gives each weight exactly as many outcomes as it weighs. While I'm there, `randomInt` uses `Math.abs(nextInt())`, which stays negative for `Integer.MIN_VALUE`. Shifting the value unsigned right by one always gives a non-negative result, so that comment can go.

The tests should check that `angleOf(1, 2000)` is 0 and `angleOf(1, -2000)` is 180. They should also check that weights {1, 1} pick the first value roughly half of 4000 draws, between 1700 and 2300.